The session description screen needs to stay current with a session's attachments. Today the sessions use case offers no way to follow them, so the list shows stale data after a refresh. It should re-emit whenever the locally stored attachments for a session change.

SessionsInteractor is a ReactiveRequest that holds a SessionsRepository and exposes nothing for attachments. The screen's model loads the session from the server into the local store through GetSessionsUseCase.loadSession, and it reads what to display from that store. So what it needs for attachments is a stream that follows the store, not a one-shot fetch. SessionsStorage probably already exposes observeAttachmentsFromSession(sessionId). I will cast the repository to SessionsStorage and pass the result through toSecondObservable and toObservable. That way it gets the same scheduler handling as the speakers use case's observeSpeakerCategories.

The cast is checked only at run time. If the injected repository is not a SessionsStorage, it fails at call time. I need to check the DI wiring. A test should pin down that the stream emits again when the stored attachments for that sessionId change. It should also confirm that an empty list comes through as an emission rather than as silence.